After a portable device finishes installing an OTA update, the post-install reconnect goes wrong. A device on BR/EDR is reconnected as if it were a GATT device, and an LE device is reconnected over BR/EDR. Either way the install-waiting step can time out and show Cancelled. Each transport should reconnect over its own link, so that waiting for the installed firmware works.

In syncInstallWaiting, the `when (protocol)` branches have their connect helpers crossed. The TRANSPORT_BREDR branch calls syncInsecureGattConnectWithTimeout. The TRANSPORT_LE branch, which sets up maxTimes (6 for Tuner3, otherwise 3), passes those attempts to syncBrEdrConnectWithTimeout. The error messages already say "BR/EDR" and "gatt" the right way round, so the mistake is only in which helper each branch calls. The fix is to swap the two calls. Each branch keeps its timeout log and its Cancelled callback, and the LE branch keeps its repeat count. The Tuner3 retry budget still belongs to the LE/GATT path, as its comment implies.

Other protocol values still skip the reconnect. This matters more now that awaitDeviceInfo actually sends requestDeviceInfo(protocol) and waits up to 10 seconds for a 0x12 reply, instead of always returning false. If the wrong link were up, that request would probably never be answered. A test should check that BR/EDR calls only the BR/EDR helper and LE calls only the GATT helper with repeatTimes 6 or 3, and that a failed connect still ends in Cancelled.